In the client orders tab, the handler for returning activity results compares request codes against the bare numbers 47 and 37. It should use the same named menu constants that launch the edit and new-order screens. Then the save toast, the list reload and the NF-e follow-up stay correct if those codes ever change.

Right now onActivityResult in actClienteAbaPedidos checks requestCode against the literals 47 and 37. On RESULT_OK, 47 shows the "pedido salvo com sucesso" toast and calls Pesquisar, and 37 calls acabouDeSalvarNovoPedido with the returned data. Every other result falls through to super.onActivityResult. The literals probably match the MN_EDICAO and MN_NOVO constants the activity uses when it starts those screens, but nothing ties them together. If someone renumbers a constant, this branch silently stops firing and the result drops into the superclass handler instead.

I'll replace 47 with MN_EDICAO and 37 with MN_NOVO. The RESULT_OK guards, the fallback to super and the try block stay as they are. I still need to confirm that those constants really equal 47 and 37 and are visible here, probably inherited from actPedidoLista. If they differ, behaviour changes. The comment above still cites 47 and 37 and should be reworded to name the constants. A test should start each flow, return RESULT_OK, and check for the toast plus reload on edit and the NF-e step on a new order.